When the add-bank-account screen is destroyed while the null-profile referral dialog is showing, or while its follow-up coroutine is still running, the dialog stays attached to a dead window and the background work keeps running against a finished activity. The screen should clean both up when it closes, so nothing leaks or touches a destroyed activity.

Today AddBankAccountActivity holds a public mainScope created with MainScope(), and nothing ever cancels it. The event handler builds a NullProfileReferralDialog, shows it, and launches showProfileDialog on activity.mainScope. The activity keeps no reference to that dialog. In onDestroy it only calls super and clears pending handler callbacks. So if the user leaves or rotates while the dialog is up, the coroutine outlives the activity and the dialog probably triggers a window-leak warning. Any later UI work from that coroutine would run against a destroyed activity.

I'll keep a nullable profileDialog field on the activity and have the handler assign it right after dialog.show(). In onDestroy I'll cancel mainScope and dismiss profileDialog before super.onDestroy(). I'm keeping the scope as an activity field rather than switching to lifecycleScope, because the handler already launches into activity.mainScope. Cancelling it there covers every launch in one place. The safe call on profileDialog covers the case where the dialog was never shown. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and the launched job is cancelled.